The session receiver that handles open and close audio-effect session broadcasts uses local variable names that are hard to read: `aSessionOpen`, `aSessionRemove` and `audioSessionRemove` look alike and don't clearly say which session id was opened, which was closed and which is queued for removal. Anyone working on this receiver has to trace each one to tell them apart. I want these locals renamed so their roles are obvious at a glance. This is a readability cleanup only, and what the receiver does with each intent must stay exactly the same.

Right now `onReceive` keeps three locals besides `audioSession` and `packageName`. `aSessionOpen` holds the id read from an open intent, and `aSessionRemove` holds the id read from a close intent. `audioSessionRemove` is a nullable Int that is set only when a close intent carries a non-zero id. Later, inside `scope.launch`, it is passed to `equalizerManager.removeAudioSession` before `addAudioSession` runs. The names mix an unclear "a" prefix with "Remove" as a suffix on two different things, so the nullable removal target and the raw id read from the close intent are easy to confuse.

I plan to rename by role. The open id becomes `openedSessionId`, the close id becomes `closedSessionId`, and the nullable removal target becomes `sessionToRemove`. That separates "what the intent carried" from "what we will act on". I'm not restructuring the branches, for example merging the close id straight into the nullable. The goal is names only, and keeping the control flow intact makes the change easy to check. All three are locals inside `onReceive`, so nothing outside this function refers to them and no other file needs to change.

Edge cases have to come out the same. Before S, an open intent with id 0 still returns early. A close intent with id 0 still leaves the removal target null. On S and later, a non-close action still skips the id check. The removal still runs before the add, so a close intent still ends up adding session 0 under "global", as the existing comment says. Any existing tests that cover these paths should pass unchanged; a pure rename needs no new test.